FirstEditInfoActivity no longer compiles against the current project. It still imports BitmapLoader from the old imageselecter.util package, and it calls an ApiClient token method under a name that no longer exists. It also builds its own Qiniu UploadManager directly. The screen should build again and create its uploader the same way as the other profile-editing screens.

Right now the activity imports BitmapLoader from com.valderel.asthma.imageselecter.util. The neighbouring activities now take it from imageselecter.utils, so this import is probably stale. In fetchQiniuToken the activity calls ApiClient.getInstance(this).fetchQiniuToken(...). The sibling screens (EditUserInfoActivity and YjyCompleteInfoActivity) are moving to fetchQiNiuToken, so the old name is probably gone from ApiClient. In onCreate the activity also does new UploadManager() by hand. The other screens are switching to ImageUploader.newUploadManager(). Keeping a bare constructor here would leave this one uploader set up differently from the rest.

The fix is narrow. I correct the BitmapLoader package, switch to the fetchQiNiuToken name, and build qiniuUploader through ImageUploader. The token callback stays as it is: failures are still ignored and leave the token null. The enterType handling also stays unchanged. I am not touching the upload key generation or any BitmapLoader call sites in this file, but both still need a look. YjyCompleteInfoActivity is moving to CommonUtils.randomUuid and BitmapLoader.decodeBitmap, and the older names may not resolve here either. I should also check whether the direct UploadManager import is now unused. The main check is that the project compiles. Beyond that, a test should confirm the token request still runs at startup and an avatar upload still goes through the uploader the factory returns.